InterestsInteractor still exposes its startup loader through the unclear types yy0 and iz0. Anyone reading or calling loadInterestsOnStartup cannot tell what it returns. It should return a plain RxJava Completable, like the other interactors now being moved to io.reactivex.

Right now loadInterestsOnStartup declares yy0 as its return type. It wraps fetchForced, built from InterestsRemoteQuery.ofAllInterests() and InterestsLocalQuery.ofAllInterests(), in iz0. The names say nothing. The neighbouring interactors are switching their imports to io.reactivex: AudienceTargetsInteractor maps yy0 to Completable and iz0 to CompletableFromSingle, and RegionsInteractor and LoadCurrencyInteractor also use CompletableFromSingle. I'll follow the same mapping here. The return type becomes Completable, and the fetchForced single gets wrapped in CompletableFromSingle. Those are exactly the types the sibling files now use, so I'm not calling Completable.fromSingle or ignoreElement.

The behaviour should stay the same, and the error from the forced fetch still passes through. The class is open, so any subclass or mock that overrides this method probably needs its signature checked, and so do the callers at startup. A test should check that the returned Completable completes when fetchForced succeeds and errors when it fails.